Image URLs for bank logos, order thumbnails and certificate photos are built from a server address that is typed out literally in many screens, and not always the same one. Pointing the app at another server means editing each screen. Every image load should follow the app's single configured server address.

In GetMoneyActivity, when a card is chosen, the bank logo loads from a literal host prefix joined with "/app/" and bean.getBankTypeIcon(). The same pattern recurs across the app: the bank card list adapter, BankCardActivity, BankCardAddActivity, the order detail bases, ShowImageActivity and the approval and real-name screens. They use different path segments (app, platform, canggang, portal), and one of them points at a different host from the rest. The prefixes drift because nothing ties them to the networking config. The rxhttp package already has a Url class with an ip field. I will use Url.ip for the host and keep each screen's own path segment, rather than adding a new helper.

Each call becomes Url.ip plus the path segment plus the relative path. I need to check whether Url.ip includes the scheme and port and has no trailing slash, because a slash in both places would give a double slash. The segment differences are kept as they are. A test should confirm the built URL starts with Url.ip and keeps each screen's existing segment.